The gallery button listener no longer lines up with the rest of the app. Its imports still point at the old locations of the API constants, API service, API repository and data repository, which other listeners already import from the reorganized `config`, `network` and `repository` packages. It also builds its download request from an internal RxJava operator class with unclear short method names, and reads the error string through an unclear `o()` call. The listener should compile against the current packages and the public RxJava and fragment APIs. The back and download behaviour must stay exactly as it is.

Today the listener handles two actions. Type 0 goes back. Any other type checks whether the gallery item at `binding.viewPager.getCurrentItem()` is `downloadable`. If it is not, it shows `login_permission_error_message` through `s1_2.o0` and returns without sending a request. If it is, it logs the event, builds a `Single`, and wraps it as `new SingleOnErrorReturn(single, errorLogger).d(Schedulers.b).b(AndroidSchedulers.a())`. That result goes to a `PlayerSubscriber(12, galleryFragment)`. The imports still use `app.config.ApiConstants`, `app.network.ApiService`, `app.repository.ApiRepository` and `app.viewmodel.DataRepository`. Sibling listeners already import `config.ApiConstants` and `network.ApiService`, so this file is out of step.

The fix is to point the imports at `config`, `network` and `repository`, including `DataRepository`, which now lives under `repository`. The chain becomes `single.onErrorReturn(errorLogger).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I read `d`/`b` as subscribe-on and observe-on, because the other listeners rewrite them the same way. I prefer the public operator over keeping the internal class, since internal packages carry no API guarantee. With that change the `SingleOnErrorReturn` import goes away. The string lookup moves to `galleryFragment.getResources()`, matching how `JoinCallback2` and `JoinClickListener2` now read resources. The odd `s1_2` calls stay as they are.

The subtle part is ordering. `onErrorReturn` has to wrap the original single before the scheduler operators, so a failure still becomes the `ErrorLogger` value that reaches the subscriber on the main thread. A test should check three things. A non-downloadable item shows the message and sends no request. A downloadable item subscribes `PlayerSubscriber` and keeps it on the fragment. A failing request delivers the fallback value instead of an error. Other files that still import the old `app.*` paths probably need the same update.